The salary job tests seed their fixtures with ids in the 9101–9104 range (employees, salary levels, a salary configuration, a month pay and month sheets) and use common names like 张三 and 李四. Other web test classes seed rows in the same id range; the code-library test, for example, puts its 研发部 organisation at 9101. Since these tests share one webapp and database, their fixtures can collide or leak into each other's lookups. The salary tests should own a fixture range and names no other test uses, so they pass alone or with the whole suite, in any order.

Right now the `@BeforeClass` of the salary tests calls `SecurityJobsTest.sql` to insert four `empl_info` rows with ids and employee numbers 9101 to 9104 (张三, 李四, 王五, 赵六). It also inserts two `salary_level` rows, 9101 and 9102, and a `salary_conf` row, 9190, that ties employee 9103 to level 9102. Later tests insert a `salary_month_pay` with id 9101 and `salary_month_sheet` rows 9101 and 9102. All of these tests run against the single webapp started by `startWebapp()`, so whatever another test class inserted earlier is still in the tables.

The problem is that 91xx is a crowded range. The code-library test seeds an organisation at 9101, and other test classes probably use the same numbers in `empl_info` or neighbouring tables. When two classes insert the same primary key, the second `@BeforeClass` fails. When they insert different rows that look alike, the assertions go wrong in quieter ways. The name filter in `insuranceNumbersAndPayments` searches for 张三 and expects exactly one row back, so any other 张三 in `empl_info` breaks it. `listEmplConf` expects two rows for its month window, which assumes no foreign employees fall in that window.

I'll move the salary fixtures into the 92xx block and leave 91xx alone, giving the range up completely. Employees become 9201 to 9204, levels 9201 and 9202, the seeded configuration 9290, and the month pay and sheets 9201 and 9202. The code-library organisation moves to 9801 at the same time, so those two classes stay apart. I'll also rename the employees to 张工资, 李工资, 王工资 and 赵工资, which are unlikely to appear in anyone else's fixtures, so the name lookup stays specific to this class.

The ids are used in many places, not just the setup block, and every one has to move together or the tests will quietly point at the wrong rows:
- the delete-in-use check in `aLevelInUseIsNotDeleted`, which now targets level 9202;
- the `conf()` helper's default salary level;
- the explicit level id in `salaryConfigurationsAndPlans`;
- `getLastConf`, `listHistory` and `empl(...)` calls;
- the employee number written into the generated Excel sheet for plan import;
- the employee number row passed to `importConf`;
- the rows passed to `importNo`;
- `empl(...)` for the insurance number and payment objects.

The refusal message text has to change too. It names the inactive employee, so 员工王五不在职 becomes 员工王工资不在职. The refusal asserting the earlier begin month 2024-01 does not mention an id and stays as it is.

A few things stay on purpose. `org_id` stays 1, the statuses stay 100 and 101, and the level names 测试等级 and 占用等级 keep their values. The importer looks levels up by name, so if another class also seeds 测试等级 the lookup could become ambiguous; that is worth a look, but I'm not changing it here.

The tests themselves already check the behaviour. What this change has to guarantee is that the salary test class passes whether it runs alone or alongside the security and code-library tests, in any order. The signs to watch for are a clean `@BeforeClass`, exactly one row from the name-filtered insurance listing, and two rows from `listEmplConf`.